Editing scenes and pictures in the management dialogs has gaps. A scene can be saved without a type, and a scene brought in from the remote catalog arrives with no type even when a local type has the same name. The scene dialog offers no button for choosing an image file. When a picture is edited from the list and then edited again, the saved values may not be what other sessions read back. After pictures are deleted, the status line still shows the old count. Scenes should require a type and keep their catalog type, edits should stay committed, and the count should be correct.

In this test class, the provider test proves that an empty name is refused. It does this with a closer thread that waits for the message dialog, closes it and records that it appeared, all inline around `saveBtn.doClick()`. The export test builds its scene with the no-argument `EditSceneDialog`, gives it a file and saves, without setting a type. Neither test says anything about the scene type, the new image button, editing a picture twice, or the count after a delete.

The fixes go elsewhere. `EditSceneDialog` gets a select-image button and a `RequiredValidator` on the type combo box, and `RequiredValidator` learns to check a `JComboBox` for a selected item. `NetScene.constructScene` looks up a local `SceneType` by the catalog type's name. `ListPictureDialog` evicts the record before and after the editor, because the editor saves in a thread of its own, re-reads it and refreshes the table, and it writes the new count to `FooterProvider` after a delete. What I have to do here is pin these behaviours down and keep the existing tests valid.

The type becomes required, so the export test can no longer save a bare scene. I will save a `SceneType` and pass a typed `Scene` through the three-argument constructor. I would rather do that than put a combo selection into a test whose subject is exporting. I will also pull the closer thread into a `savedTold(EditRecordDialog<?>)` helper that presses save and returns whether a message appeared. The provider test then reads as one assertion, and the scene test can check both a refused save and an accepted one.

The scene test first saves a "Hall" type. It finds the select button by its bundle text and clicks it later on the event thread, because the chooser blocks. It then takes the chooser through the existing helper, picks a generated jpg and waits until the number field shows the file's base name. A save with no type must show a message and store nothing. Choosing Hall in the combo must save without a message, and the stored scene's type must be Hall. After that a `NetScene` parsed from JSON with type 'Hall' goes through `constructScene` into the dialog, and the saved record must carry Hall. For locating the button and combo I add a small recursive `find` over components with a predicate.

The picture test is about threads and sessions. I build `ListPictureDialog` on the event thread, open the editor later on, and find the showing `EditPictureDialog` among the windows. I set the name and market price through field access, save, and wait until the dialog is disposed. Then I read the picture on a fresh thread through a `FutureTask`, capped at sixty seconds, so the read probably comes from another session and only committed data counts. The list's own record must carry the name too. Running the loop twice matters, because the second edit is where the stale session record would show up.

For the status line I create a `FooterProvider` on the event thread and take its first component as the label. I clear the message first, because adds in other tests also write to it. I take the count, delete one saved picture through the package-level `delete`, and flush the event queue with an empty `invokeAndWait`. The label must then equal the bundle's `EditPictureDialog.imageCount` text followed by the count minus one.